In calculateFillAlpha and calculateLineAlpha, a local variable named `tan` holds an angle in radians, and that angle is then passed to Math.tan. The name suggests the value is already a tangent, so anyone reading or tuning the alpha curve can easily misread the math. Rename it so it says what it holds. Computed alpha values must stay exactly the same.

Both methods do the same thing. They cap the ratio at 2.0, scale it by 78.89, subtract 78.88 and convert the result with Math.toRadians. That result goes into a local called `tan`. The code then computes `mult * Math.tan(tan) + add`, with mult 22.0 and add 170.0, casts to int and clamps, with the lower clamp at 0. The comments say ratio 1.0 gives an angle of 0.01 degrees, which confirms the value is an angle. Reading `Math.tan(tan)` is confusing: it looks like a tangent applied twice. That confusion is the whole problem. The values are not wrong.

I will rename the local to `angle` in both methods and change nothing else. I am not pulling the shared curve into a helper, even though the duplication invites it. That would widen a naming fix into a structural one, and the two methods are protected, so subclasses may rely on them being separate. The locals are method-scoped, so nothing outside either method is affected. A test should pin calculateFillAlpha and calculateLineAlpha at ratios 0, 1.0, 2.0 and above 2.0. It should check that both return the same values as before, and the same as each other for the same arguments.